The passenger id extra key "client_selected_id" is typed out by hand wherever an activity is launched or reads it. The context-menu ids 5001 and 5002 are bare numbers too. A typo in one place would silently break edit mode or the details screen. These values should be defined once and shared by every screen.

Right now MainActivity puts the selected passenger's id under the literal key "client_selected_id" before starting PassengerDetailsActivity_. SettingsActivity sends the same literal to AddPassengersActivity_. PassengerDetailsActivity and AddPassengersActivity both read it back with getIntExtra, defaulting to -1. Nothing ties the sender and the reader together, so if the strings drift apart the reader gets -1. AddPassengersActivity would then open an empty form instead of edit mode, and the details screen would have a null client. SettingsActivity also hardcodes 5001 and 5002 as its edit and delete menu ids, and it needs a comment to explain them.

I'm putting these values in the existing util package as a Constants class. It holds EXTRA_ID_CLIENT plus LIST_VIEW_MENU_EDIT and LIST_VIEW_MENU_DELETE. The menu ids have to be compile-time constants so they still work as switch case labels. I'm not adding a per-activity static key, because that would make one activity depend on another just for a string. Every sender and reader has to switch to the constant, and I'll grep for leftover literals. A test should check that an id sent from MainActivity or SettingsActivity still arrives, so edit mode and the details screen load the right client.